When the control-center volume slider fails to set the volume or update the mute/sound icon, the failure disappears without a trace. Failures should leave a warning in the device log, with the exception, so volume problems in the control center can be diagnosed.

In VolumeChangeCallback, two catch blocks wrap the volume work. One wraps SettingsHelper.setVolume(context, progress). The other covers a later step that, among other things, sets FloatServiceCenterControl.volumeStateIcon to icenter_mute_white. Both catch blocks only call e.getMessage() and discard the result, so any exception is swallowed. I keep the catches and their return-null behaviour, because a failure in one slider callback should not crash the floating service. I add Log.w with a "VolumeChangeCallback" tag, a short message and the exception itself, so the stack trace is logged too. I use warning rather than error because the app carries on.

BrightnessSetter has the same pattern, with an empty catch and a getMessage-only catch, so it gets the same treatment. Its messages also mention volume because its catches wrap volume work, and one of them also wraps the sound-icon update. Other swallowing catches probably still need a look. A test could force setVolume to throw and check that a warning is logged and that the callback still returns null.